The haze source node does not build cleanly next to the rest of the module. It refers to `h.b`, `h.f` and `q.g` without importing `h` or `q`, and it still calls library helpers directly, for reading composition locals, observing reads, launching coroutines, reading snapshots without observation and rounding, while neighbouring nodes are moving to the project's own helpers. The node should compile and use the same helper layer as its neighbours. Its behaviour must not change: registry membership, layer release, bounds capture and the draw-size check all stay as they are.

The node adds its `sourceState` to `sourceRegistry.sources` on attach, reads the Android `Context` from a composition local and walks context wrappers to find a `HazeHost`. If it finds one, it launches the clear-on-stop coroutine; either way it then starts observing reads. On detach it releases the current layer back to the `LayerProvider` read from `q.g`, then clears the stored layer. On placement and in the positioned callback it records offset, size and the window id of the `View` read from `h.f`. The positioned path does this inside a non-observable snapshot and only while the size is still unspecified and the node is attached. In draw it skips recording when the smaller side rounds below one pixel.

The file does not hold together. It names `h` and `q` as holders of composition locals, yet its imports bring in `CompositionLocalsKt` and `AndroidCompositionLocals_androidKt` rather than `h` and `q`. It also imports `Snapshot` twice and mixes library calls such as `CompositionLocalConsumerModifierNodeKt.currentValueOf`, `BuildersKt.launch$default`, `ObserverModifierNodeKt.observeReads`, `Snapshot.Companion` and `MathKt.roundToInt` with the project's own types. Neighbouring files are being moved onto the project's helpers, `ObjectsUtil`, `Builders` and `MathUtils`, so this node should use them too.

I'll fix the imports to `androidx.compose.ui.platform.h` and `q`. Composition local reads go through `ObjectsUtil.currentValueOf`, read observation through `Builders.observeReads`, and both launches through `Builders.launch`. Those launches keep the scope, the two nulls, the block and the mask 3, but drop the trailing extra argument the `$default` form needed. The non-observable read uses `MathUtils.currentSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable` against the project's `Snapshot` type, and rounding uses `TimeUtils.roundToInt`. I could instead add imports for the library classes and leave the calls alone. But then this file would differ from its neighbours and keep depending on library facade names the rest of the code is moving away from. I also think it's better to swap entry points one for one, without restructuring any logic.

The edge cases sit in the logic I'm not touching. The try/finally around the non-observable read has to stay, so the previous observer comes back even if a read throws. The sentinel comparison `(s.getSizeValue() & 0x7fffffff7fffffffL) == 9205357640488583168L` together with `isAttached` still gates bounds capture. The draw check stays `roundToInt(minDimension) >= 1`, so `TimeUtils.roundToInt` must round the same way as before, or sub-pixel content would start being recorded or skipped differently. That still needs a look. I also assume `Builders.launch` treats the mask 3 the way `launch$default` did, so the null context and start arguments fall back to defaults. I should confirm that rather than trust the name.

Other files are moving the same way. `TextLayoutNode` switches to `ObjectsUtil.readLocal` and `MathUtils.clamp`, and other composables drop library imports. So each helper I rely on, `ObjectsUtil.currentValueOf`, `Builders.observeReads`, `Builders.launch`, the three `MathUtils` snapshot methods and `TimeUtils.roundToInt`, needs to exist with matching signatures. The project's `Snapshot` type also has to be what `MathUtils` returns and accepts.

A test should check that the source is in the registry only between attach and detach, and that detach releases a non-null layer to the provider from `q.g` before the layer is cleared. It should check that bounds and window id are written only while the size is unspecified and the node is attached, and that writing them inside the positioned callback does not re-trigger this node's observers. It should check that content whose smaller dimension rounds below one pixel is not recorded. Finally, with a `HazeHost` reachable through the context wrappers, attach should launch exactly one clear-on-stop job.